ArticleActivityTest and MainActivity3Test each carry their own private copy of the same recursive helper. It finds the text view showing a given title inside a RecyclerView. Both tests need it, and the duplicated copies can drift apart. The shared test host should provide one version that both tests use.

Today ArticleActivityTest and MainActivity3Test each define a private static find(View, String). The two copies are identical. Each one returns the view itself if it is a TextView whose text contentEquals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if nothing matches. Both tests scroll their recycler one position at a time, call AppHost.idle(), and search until the title turns up. AppHost already holds the shared test helpers such as idle and screenshot, so it is the natural home for the finder.

I'm moving the method into AppHost as a public static method with exactly the same behaviour, and giving it a doc comment. Both call sites will then call AppHost.find. I'm not turning it into a generic predicate-based finder, because both callers only need an exact text match. The behaviour has to stay the same: an exact match only, not a substring, and null when no view under the root matches, because the callers loop on null. AppHost will need the TextView and ViewGroup imports, and the unused imports in the two tests probably need checking. The existing tests that open an article and click an item already cover this helper.